The layout holding a single image, the board editor's delete icon, has a binding class that can only be built from an ImageView the caller has already found. Callers need to bind it straight from an inflated view, with a clear failure when the icon is missing.

Today ImageOnlyBinding only has a constructor that takes a ready ImageView. Every caller therefore has to look up the delete icon itself, and when the view is absent it gets a null or a cast problem with no message about what went wrong. I want a static factory, the usual pattern for these bindings, that takes the root View and finds the child with R.id.deleteImageView. I look it up through the existing helper r1_2.y, whose name is unclear but which the project already uses for lookups. The factory returns a new binding when the child is found.

When the lookup returns null, I report through ErrorReporter.fail with "Missing required view with ID: " plus the resource name, then return null. I don't throw, because that follows the project's reporting path. I should check whether fail throws or only logs, since callers may need to handle a null return. A test should inflate the view_editor_board layout and confirm the bound image is the delete icon. It should also confirm that a root without that ID triggers the failure message naming the resource.